Shape comparison gets some easy cases wrong. Two bars tilted 10 degrees either side of the horizontal should be 20 degrees apart, but when one runs near 10 and the other near 170 (or their reversals), the smaller difference is missed. Arcs starting at 355 and 5 degrees, where J and U bowls begin, are scored as if their starts were far apart. And drawings that yield many combinations of equal value are not reliably ranked. Angles should always be compared the short way round, and equal-valued results should come out in a stable order, with tests covering both.

In compareLines I take the average angle of each line group and three differences: the plain one (diff1), one against angle2 turned by 180 (diff2), and 360 minus diff1 (diff3). I never take 360 minus diff2. For 10 and 170, the turned angle is 350, so diff2 is 340 and its complement, 20, is never considered. The fix is to add that fourth complement to the minimum and extend the Javadoc example with it. StandardShapeComparator has the same kind of problem for arcs: the start difference is the absolute value of (s1 - s2) % 360, so 355 and 5 come out 350 apart. There I take the smaller of that value and 360 minus it before dividing by 5.

Ranking is a separate issue. The comparator over bestWithSameValue returns -1 or 1 and never 0, so equal values break the sort's contract. With enough ties, Collections.sort may reject it or order the list inconsistently. Float.compare is the right replacement. A second problem sits in the combination search. allCombinations.contains depends on MatchCombination.equals, which is not overridden, so the same set of pairings reached by a different replacement path is added again. I'll make equals and hashCode depend on the compares collection, and update the comment to say so.

For the tests in this file, the line test should try each bar in both drawing directions, four pairings in all, and expect 20 each time with a small tolerance. The arc test uses two 180-degree bowls in the same bounds starting at 355 and 5. Running them through compareShapesBothDirections, the sweeps match, so the score should be the 10-degree start gap divided by 5, which is 2. That requires importing Line and StandardShapeComparator.

For ranking, I draw five horizontal bars half a unit apart against a sign of three bars one unit apart, with absolute position comparison switched on. That produces many combinations, many of them equal in value. The test asserts that the results never decrease in compareResult plus overallValueAddon. That sum is probably what the alternative overall value is built from, but I still need to confirm it against calculateAltOverallValue before relying on the assertion. The arc-continuation fixes in ArcApproximation are separate and go in their own test class.